On the loan detail screen, tapping Approve or Reject on the approval card does nothing visible. Nothing asks for confirmation, nothing reaches the view model, and the screen cannot tell an approval from a rejection. Approving should confirm the right step for the loan's stage: coordinator approval while the loan is at the coordinator stage, otherwise disbursement with a choice of account. Rejecting should confirm a rejection and collect a reason. The screen should also show the loan's installments alongside its status, amounts and approval trail, so the approver can see the whole loan before acting.

Right now `LoanDetail` keeps a Boolean `confirming`, and both `onApprove` and `onReject` set it to true. Nothing in this composable reads that flag, so both buttons only flip state that nobody uses. Even if a sheet read it, true cannot say which action was tapped. The content above the approval card is a single `LoanSummaryCard(loan)`, and the installments do not appear there.

I am making `confirming` a nullable String that names the pending action, with null meaning no sheet is open. Approve maps to "COORD" when `loan.stage == "COORDINATOR"` and to "DISBURSE" otherwise. Reject maps to "REJECT". I chose a string over a second Boolean or a sealed type because the view model's `act` probably takes the action as a string already, so the same value can go straight through. A single piece of state also means two sheets can never be open at once. The sheet sits outside the card column and is keyed on `confirming?.let`. It gets `!busy` so confirming is disabled while a request runs. It also gets the account list, collected from `vm.accounts` (which the view model needs to expose), for picking a disbursement account. Dismissing it sets `confirming` back to null. Confirming clears `confirming` first and then calls `vm.act(action, type, reason)`. The sheet's second callback argument is ignored here. I still need to check what it carries and whether `act` should receive it.

For layout I am replacing the summary card with two `UiComponents.AnimatedCard` calls that wrap `LoanDetailSection(loan, 1)` and `LoanDetailSection(loan, 2)`. The first is status, amounts and approval trail, the second is installments. That call passes many positional arguments plus `currentComposer` and an `l2.d_2` wrapper whose meaning is unclear to me. I need to confirm its signature matches before relying on it.

Edge cases: the stage decision is read when the button is tapped, so a stage change after the sheet opens keeps the old action. The approval card still needs a signed-in user. A test should check that Reject opens the sheet in reject mode and sends "REJECT" with the reason. It should check that Approve sends "COORD" at the COORDINATOR stage and "DISBURSE" at any other stage. It should also check that dismissing the sheet calls nothing and that the confirm button is off while busy.